The carousel binding in getPic1Type3 says it checks for null items, but it reads the first sub-item's id from items with no check and crashes when items is null. Binding should not throw on a null items; the code should behave as documented.

Right now getPic1Type3 reads items.getItems_sub().get(0).getId() to get the key under which the carousel page position is remembered, and that read has no guard. The method's own comment says an unchecked read happens at line 530, but this read is at line 62, and a null items throws there before curPos is worked out. My fix is to compute id only when items is non-null and otherwise use null, keeping the later lookup by id as it is. I'll reword the comment so it stops describing the crash.

I am not adding checks for an empty or null getItems_sub() here. That case stays open, and I still need to look at how a null id then flows through the currentPos save and restore logic. It probably needs to store or return page 0 without throwing. A test should bind with null items and assert no exception and that the first page is shown.